If the parental control screen closes before a new PIN has been saved, parental control stays switched on even though no usable PIN was set. Closing the screen at that point should leave parental control off, so the user is not locked out.

Right now ParentalControlActivity.onDestroy launches CleanupTask through CoroutineLauncher with a scope tied to the activity's lifecycle, but only when needsCleanup or, in the other copy, pinChangePending is set. By the time onDestroy runs, that lifecycle scope is already cancelled. The cleanup never runs, and whatever turns parental control off is skipped. I'll launch it in the application's scope instead, via CoroutineLauncher.forContext(applicationContext). That way it outlives the destroyed activity. The condition that guards the launch stays as it is. I'll also update the comment to say why the activity's own scope can't be used. The fix is needed in both copies of the activity's onDestroy.

In ParentalControlTest I'll add a test that unlocks the PARENTAL_CONTROL customization in FeatureFlags3 and sets PrivacyStore's parental control on. It then launches the screen and closes it without entering a PIN, and idles again afterwards so the background cleanup can finish. It asserts that PrivacyStore.isParentalControlOn() is false. That final idle matters, because the work now runs outside the activity.